The cabinet delivery edit screen is full of redundant casts. Nearly every warning message and every success or error sound is wrapped in an explicit (String) cast on the result of getString(...). The same kind of noise shows up in the printer-related forms as casts on null or on this. The casts do nothing, but they clutter the scan handlers, make the code harder to read, and trigger IDE and lint warnings. I want these calls written plainly, with no change at all to which message is shown, which sound plays, or when either happens.

In this activity every handler calls getString(AppResources.StringIds.…) and passes the result either to showMessage(..., true, 1) or to SoundPlayer.playSound(...). Those handlers are onLocationScanned, onContainerScanned, the barcode and quantity handlers, the submit path and onBack, plus the later block that acts on entity.getUDF_FOCUS(). Each of those calls casts the result to String first. getString on an Android context already returns String, so the cast cannot change the type. Writing the call without it compiles to the same bytecode.

The cause is just accumulated noise. Probably someone added the casts defensively or copied them from one handler to the next. They are in every warning branch: title_warnwzm, title_warnrqh, title_warnczdj, title_warncztm, title_warnczsl and title_warnczwz. They are also in every sound call: title_sound_suc and title_sound_err. The other forms have the same pattern. SharedData.setListener((PrinterConnection) null), setSelectList((ArrayList) null), setObjectResult((Object) null), withCallback((PrinterCallback) this) and withContext((Context) this) are all written with casts the compiler doesn't need. Cleaning them up together keeps the code consistent.

I'm deleting the casts. I'm not wrapping them in a helper such as a warn(id) method. A helper would touch the call shape and add a name that readers must learn, and the goal here is purely cosmetic. Leaving the calls in their current form means each handler still reads the way it did. The structure of each branch stays the same: the empty-field checks, the BigDecimal compareTo <= 0 quantity guard, the order of MoveCursor, bindSpinnerArray, HideProgressBar and playSound.

The edge case to watch is overload resolution. A cast on null exists to pick one overload when a method has several. If setListener, setSelectList or setObjectResult had another single-argument overload that takes a reference type, removing the cast could make the call ambiguous or switch which overload runs. I still need to look at SharedData and the task entity class to confirm each has only one such method. The same goes for withContext and withCallback on ConnectionConfig.Builder. The activity's `this` satisfies both the Context and PrinterCallback parameters, so an overloaded builder method could become ambiguous. In OffShelveToContainerForm, the import of android.content.Context becomes unused once its only cast goes away, so that import should go too. Otherwise it becomes a new warning. For the getString calls there is no such risk. showMessage and playSound receive a String exactly as before.

Nothing else needs to change. There is no behavior, resource ID, message argument or flag being altered. Both the true,1 calls and the true,0 success call in onBack keep their arguments.

Testing is mostly a compile check. The project should build without new ambiguity errors, and lint should report fewer redundant-cast warnings. A quick manual pass on the cabinet delivery screen is still worthwhile. Scanning an empty location, container, barcode or quantity should show the same warnings. A zero quantity should still be rejected. A successful scan with CONTAINER focus should still clear the order spinner and play the success sound. On the printer forms, reconnecting should still disconnect the old listener and store the new one.